In the find/home screen, the circles tab can come back empty. This happens when the user switches to another tab, returns to circles, and the activity is then recreated, for example on rotation. The posts list should fill again in that case, and a test should cover it so it does not regress.

Today the test in ActivityFindTest stops after checking that the notification dot on tab 1 hides once the activity is paused and resumed. When the pager leaves the circles page, its view is probably torn down and rebuilt on return. After a configuration change, the fragment restored by the pager probably does not get its pages or adapter data back, so the pull_refresh_list under vp_home stays empty. The fix itself lives in the circles fragment and its pager adapter, and I still need to look at how that state is saved and restored.

The test should drive the real path rather than fake the state. It sets the pager to item 4 without animation, calls Net.settle, returns to item 1, and calls controller.recreate(). It then finds the posts ListView inside vp_home of the recreated activity and waits with Net.until for posts.getCount() to be greater than 0. That pins down that the content actually refills, not only that a view exists.